On the homepage, the tab listener for the "focus on new books" (B011) block is an anonymous object buried inside a long callback in HomepageOnlineFragmentNew. Its behaviour cannot be reached or checked without driving the whole homepage flow. That behaviour is to highlight the chosen tab, remember its title, and clear the old tab's background. I want that listener to be reachable on its own, for readability and for tests, with the same visible behaviour.

Today the fragment registers an inline TabLayout.OnTabSelectedListener on tlB011FocusOnNewBooksTabs. In onTabSelected it returns early if the tab has no custom view. Otherwise it reads the title from tv_tab and stores it in b011CurrentTab, so the next emission can highlight the same tab again. It then sets cl_tab's background to background_c9b27d_radius6 and turns the text white_ffffff. In onTabUnselected it only nulls cl_tab's background. onTabReselected does nothing. Because the listener is anonymous and sits inside the data callback, a test can only reach it by running the whole homepage.

I'll move it into its own named listener class and pass it a reference (`this`, probably the fragment) so it can still write b011CurrentTab. That field then has to be visible outside the fragment, which I need to check.

I prefer a named class over keeping the object inline and testing through the full flow. It keeps the callback short and lets a test build the listener directly against a TabLayout with the tab layout's custom views.

The move should keep the logic the same, including the early return when there is no custom view. I'm not changing when the listener is registered.

A test should pin four things:
- Selecting a tab sets b011CurrentTab to its title, sets the highlight background and makes the text white.
- Unselecting clears the background.
- Reselecting changes nothing.
- A tab without a custom view is ignored.